The annotation views read their configuration through getParams() and explicitly cast every value to String, even though the params map probably already yields typed values. In the camera annotation view this happens for the default-front-camera flag, the control-visibility flag and the image names of the capture, switch, delete and gallery buttons and their "up" variants. The casts add noise, raise redundant-cast warnings, and make readers wonder whether the values can be something other than strings. The casts should go from this view and the other annotation views, and the behaviour must stay exactly as it is.

In setDefaultCamera and the control setup of CameraAnnotationView, each parameter is read with a pattern like (String) getParams().get(Costanti.KEY_PARAM_...). The default-front value is compared to "1" and sets df. The control value sets controlVisible to true on "1". A missing key leaves controlVisible unchanged. For each button, a containsKey check guards a get of the image name. The name is lower-cased and passed to BitmapUtils.getBitmapDrawableFromResourceString with a width of getWidth()/4 and the CamControlHeight dimension as height.

The casts would be needed if getParams() returned a raw Map or a Map with Object values. Before I remove them I need to confirm that getParams() on AnnotationView is declared with String values, probably Map<String, String>. If it returns anything looser, dropping the cast breaks compilation. So the first thing to check is the declared return type. It is not enough that the values happen to be strings at runtime. If the type already guarantees String, the cast does nothing at runtime and only adds warnings.

I could instead write a small helper that reads string params, or suppress the warnings. A helper would add a new API just to hide a cast the type system already makes unnecessary, and suppression keeps the noise in the code. Deleting the casts at each call site is the smallest change and keeps every read where it is. The same pattern repeats across the annotation views: the launch-activity button image, the canvas size multipliers, the scratch-and-see images and percentage, the YouTube parameters, the slideshow data, time and autoplay, the web view flags and page, and the in-app purchase states and database config. I want them all cleaned in one pass so the codebase stays consistent.

Nearby, two casts are just as redundant. In the canvas view, canvas is probably already typed as a RelativeLayout or another ViewGroup, so ((RelativeLayout)canvas).removeAllViews() can call removeAllViews() directly. In the slideshow view, timeMillis is computed as (int)(Costanti.DEFAULT_TIME * 1000). That cast can only go if the product is already an int, so I still need to check the type of DEFAULT_TIME. If it is a float or double, the cast has to stay.

Behaviour must not change, and that includes the edge cases. A null from a missing key still reaches the same null checks: ct!=null, cn!=null, msize==null, and the getParams() != null guard in the scratch view. The button reads stay behind containsKey, so toLowerCase is called under the same conditions as before. A key that is present with a null value would still throw there, exactly as it does now, and I am not changing that. Parsing with Double.parseDouble, Float.parseFloat and Integer.parseInt also stays the same, including the exceptions on bad input.

A test should check that setDefaultCamera gives df true only for "1", and false for another value or a missing key. It should check that the control flag turns on for "1" and stays put when the key is absent. It should check that a button's drawable is requested with the lower-cased image name at a quarter of the view width. For the slideshow, a time of "1.5" should give 1500 ms and the default time should still come out as it does today. Beyond that, the clearest proof is that the module compiles cleanly and no redundant-cast warnings remain.